Routing after login is broken. The Java observer that sends a freshly logged-in user to either the introduction-pack chooser or sign-up no longer fits the Kotlin code around it. The login screen wants to hand it its view model and its two navigation lambdas directly, but the observer expects a different callback type and a concrete login view model. It also reaches for the success state and the pack list in ways that don't match how those are now exposed. The observer should accept what the login screen already has, so the post-login routing works again.

Today LoginStateObserver is a raw Observer. It stores a LoginViewModel and two util.Producer callbacks. In onChanged it casts the incoming object to a Resource and reads its content as an IntroductionViewModel.ViewState. It tests that content against IntroductionViewModel.Success, then reads packsViewModel.repository.packs as if those were plain fields. The login route now wants to observe packsState and pass its own onNavigateToSignUp and onNavigateToIntroductionPacks lambdas. Those are Kotlin function types, not Producers, and Kotlin can't use named arguments when calling a Java constructor. Kotlin properties reach Java only through getters, so the field-style access won't resolve. Success is nested under ViewState, so the bare IntroductionViewModel.Success reference points at the wrong place.

I'll type both callbacks as Function0<Unit>, so the Kotlin lambdas pass straight through with no adapter. The other option is wrapping each lambda in a Producer at the call site, which adds glue for no gain. The field becomes an IntroductionPacksViewModel. The only thing the observer needs is the packs repository, which lives on that base type, and LoginViewModel already extends it, so the existing caller still fits. I'll make the observer Observer<Object>, since it casts the value anyway. The repository access becomes getRepository().getPacks(), and the check becomes ViewState.Success. On the login route side, the call has to switch to positional arguments. I should probably confirm that packsState's LiveData type is compatible with Observer<Object>.

The branching stays as the comments describe. A null or non-Success state leaves navigation alone. A null or empty pack list sends the user to sign-up. Otherwise the user goes to the pack chooser. A test should feed a Success resource with a non-empty pack list and expect the pack-chooser callback to fire. The same resource with an empty or null list should fire sign-up. Any other state, or null content, should fire neither.